Today the update-check command only opens the store page when it is run with force, so a normal run never prompts users even when their version is too old. It should show the store page whenever an update is required, and force should instead fetch the version requirements again before they are due.

Right now ForceUpdateCommand.doCommand passes its force flag straight into ForceUpdateController.check as showStoreIfRequired. A non-forced run therefore computes the UpdateState and only logs it, never opening the store. Meanwhile check only downloads the requirements when now minus storage.getLastDownloadTime() is at least refreshPeriod, and nothing lets a caller ask for an early refresh. So "force" carries the wrong meaning: it should mean "refresh now", and showing the store should always be on. The soft-update prompt should appear once per delay period; I need to confirm the controller enforces that throttling.

I'll add a two-argument check(showStoreIfRequired, download) that ORs download into the refresh condition. The old single-argument check stays and delegates with download set to false, so existing callers keep their behaviour. I won't change what the existing check parameter means. The command then calls check(true, force). Tests should pin down three things. A non-forced command shows the store when the version is below the minimum. A forced run downloads even inside refreshPeriod. A non-forced run inside the period does not download.